The attendance test classes still carry references to an external job list in their Javadoc. KaoqinMonthTest's class comment says "job 65" and each test starts with "Job 65:", and the sibling attendance and wage tests cite jobs.md sections and job numbers the same way. Those numbers tie the tests to a numbering that readers here cannot check, and they will drift. The comments should describe only the behaviour each test pins down.

In KaoqinMonthTest the class Javadoc calls it "Monthly attendance, generation 1 (home menu 5 考勤统计 → 月度考勤), job 65". Three test comments open with "Job 65:", on aPersonsMonthIsShownAndSigned, aDaysAttendanceIsEnteredForTheShift and theDayEditorShowsTheDaysShiftAndSaves. The job number adds nothing the sentence doesn't already say. It only points at an outside list, and that list can be renumbered or dropped without the tests noticing.

The fix is to strip the label and keep the behavioural description. I drop ", job 65" from the class comment and start each test comment at its first real word, capitalised. The home-menu path and the kq.json fixture description are facts about the test setup, so they stay. I considered swapping the numbers for a different cross-reference scheme, but that only moves the same drift to a new place. Plain prose about behaviour is the durable form.

The same pattern appears in the files that share KqTestBase. The base class's comment should say "tests" rather than "job tests". GongziTest cites jobs.md §11 and jobs 102–109, and KqMainTest cites jobs.md §10 and jobs 90–100. In KqMainTest one comment covers two jobs ("Job 98: his month sheet…"), and that sentence needs rewording so it still reads naturally once the label is gone. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests compiling and passing unchanged is the check. I should also grep for any remaining "Job " or "jobs.md" mentions under the test tree.